The fixed top-card views in the room feed no longer build because the shared card item provider and the grid spacing builder they call have changed their APIs. These views need updating so they compile and keep their current look and click behaviour.

Right now HomeRoomFeedTopFixedCardGroupView builds a HomeRoomFeedTopFixedCardItemProvider with the named arguments tabName, onItemClickListener and itemWidth. It also sets up spacing through LtRcvGridLayoutSpanOption.Builder with setSpacing(itemSpacing) followed by build(). Both APIs have moved on. The provider's parameters are now key, onItemClick and mode. The builder now exposes horizontalMargin(...) and addItemDecoration() in place of the old spacing call and terminal step. Since the arguments are named, the old call sites no longer match. I keep passing the same values, tabName, the listener and itemWidth.toInt(), under the new names.

The name mode for a width is unclear, so I want to check that the provider still uses it as the item width. I also need to check that horizontalMargin gives the same gaps setSpacing gave. The sibling page item view (4-column grid, 8f spacing) needs the same edit, and the RoomTabBarRecommendChecker call site also changes, calling isRecommendTitle directly instead of through Instance. A test should check that card widths, horizontal gaps and click dispatch with the tab name stay the same.